Every caller that reads from the mini-player's video playback process map (in the Chromecast, streaming and DMC controllers, and probably elsewhere) has to cast each looked-up entry to VideoPlaybackProcess. The map does not say what it holds. As a result, a wrong value or key type only shows up at runtime, and each lookup carries noise. The map's contents should be typed so that lookups by quality index return a VideoPlaybackProcess directly, with no casts. Playback and quality-switching behaviour must stay exactly the same.

Today, changeVideoSource, changeVideoSourceToOriginalFile, onSelectQualityItem and the matching paths in the other controllers all call MiniPlayerPlayBackUtil.getVideoPlaybackProcessMap().get(index) and cast the result to VideoPlaybackProcess. The cast is probably needed because the accessor returns an untyped or raw map. The compiler cannot check what goes in, and a mistake would only surface as a ClassCastException during a quality switch. Every call site already null-checks the result before calling enableStreamProcess or getVideoInfo. So a missing index already leaves the current source alone, and that stays the same once the casts go.

The fix belongs at the source: the map and its accessor in MiniPlayerPlayBackUtil should declare their value type. I could keep the casts, or add a separate typed lookup helper and route callers through it. Either choice leaves the untyped map in place and spreads the problem around. Typing the declaration lets the compiler check every put and get. The call sites then only drop their casts, with no change in logic. I also need to check every place that fills the map so it compiles against the new type.

One subtlety is the key type. Callers pass an int (index, which, selectIndex, mQualityList.length - 1), and get autoboxes it to Integer. If the map were keyed by something other than Integer, lookups would quietly return null instead of failing. I have to confirm the keys are Integer when I type the map. Beyond a clean build, a test should check two things: an existing index returns the stored process, and an absent index returns null, so the null-guarded "leave unchanged" paths keep working.